The database class and its DAOs call helpers whose names are meaningless strings such as oOoOoOo0oOo0o0oO_2.oOoOo0Oo0OoOo0Oo, so nobody can tell what read, write or pragma setup actually do. Give these shared helpers descriptive names so the data layer is readable and maintainable.

AppDatabase_Impl's read and write both hand the block to one static helper, and pass this plus two flags. read passes true, false and write passes false, true. From the way the DAOs use it, with the same false, true pair around their insert, delete and replace actions and a cast on the returned value, the helper probably runs the block against the database and returns its result. I am giving that helper a descriptive name, performBlocking, on a class named for what it holds, SharedUtils. The pragma helper used by OpenDelegate and ConnectionManager becomes execSQL, and the stream reader in MotionHelper becomes readBytes.

I am only renaming. Every argument stays as it is, flags included, so nothing changes at runtime. Because this is a rename, every caller has to move at the same time. That means the import and both calls here, the DAO base class and its overrides along with the super call, the static import in ConnectionManager, and the readBytes call in MotionHelper. A compile is the main check. A simple read/write round-trip test would confirm that the two flag orders still reach the helper unchanged.